The ranged-item procedures that spawn cats, such as the Puppetmaster Cat one, pass plain integer literals wrapped in redundant `(int)` casts. Examples are `giveExperienceLevels((int) -5)` and the cooldown tick values `(int) 300` through `(int) 600`. The casts add noise and suggest some conversion is happening when none is. They also make these generated-looking procedures harder to read and review. Remove the casts so the code reads cleanly. The level cost, spawn delay and cooldown values must behave exactly as they do now.

In this procedure a player loses five levels through `giveExperienceLevels((int) -5)`. After that, an item cooldown is picked by checking the research power effects in order: `RESEARCH_POWER_3`, then `RESEARCH_POWER_2`, then the oddly spelled `REASERCH_POWER_1`, with a fallback when none is present. The matching cooldowns are 300, 400, 500 and 600 ticks. Every value is already an int literal, so each `(int)` cast is a no-op. Dropping the casts cannot change overload resolution or the values. I'll only strip the casts. I won't turn the numbers into named constants or restructure the if/else chain. Either would widen the change, and the comments above the chain already describe the timings. I'll also leave the `REASERCH_POWER_1` name as it is, since renaming it would touch the effect registration and other callers.

The same pattern appears in the sibling procedures: Rope Jump, Pair Rope Jump, Pastry, Riceball and Princess Kaguya. They each have their own level costs and cooldown tables. I'll apply the identical cleanup to all of them so the set stays consistent, and other procedures in the project probably need the same look. The `queueServerWork(20, ...)` calls carry no cast and stay untouched. No behavior changes, so a test only needs to confirm that the values are unchanged. For each effect tier, check the cooldown handed to `addCooldown`, and check that a player loses the stated number of levels. A clean compile plus those checks is enough.